CommonDialog copies fields into local variables before using them once. In the list-view setup it goes through `myListView`, and in `setLeftButtonListener` through a local `leftButton` and a local listener. This adds noise without changing behaviour. The code should use the fields directly so these paths are easier to read and maintain.

In the list setup branch, `this.listView` gets its adapter and item-click listener. The code then copies it into a local `myListView` only to pass it to `viewGroup.addView`. `setLeftButtonListener` does the same thing: it shadows the `leftButton` field with a local of the same name and builds a `ButtonClickListener` into a local `buttonClickListener`, only to hand it straight to `setOnClickListener`. None of these locals is read twice, and none of them guards against the field changing in between. So I can inline all three. `addView` will get `listView`, and the left button will get `new ButtonClickListener(this, listener)` directly, while the null check on `listener` and the `return this` stay as they are.

This is purely cosmetic. The same objects are passed in the same order, so nothing else in the class needs to change. I leave the other setters alone unless they have the same pattern, which I still need to check. A test only needs to confirm that the list view still ends up inside `layout_AddView` and that clicking the left button still calls the callback.